The item-address binding class matches and notifies its variables with hard-coded integer ids (11 for model, 17 for viewItemIndex). Those numbers silently break whenever the set of binding variables changes and the ids shift. Setting or notifying a variable can then hit the wrong one or fall through. The class should refer to variables by their generated names so it stays correct across changes.

Today `setVariable` compares `variableId` against the literals 11 and 17 to choose between `setModel` (a `MyAddressViewModel`) and `setViewItemIndex` (an `Integer`). The two setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(17)`. These numbers only mean "model" and "viewItemIndex" because of how the ids happen to be assigned right now. If a variable is added or renamed anywhere in the module, the numbering probably moves. Then this class routes a value to the wrong setter, or returns false for a variable it actually has. The cast in the wrong branch would fail at runtime, and observers would get the wrong property id. The fix is to import `com.app.torch.BR` and use `BR.model` and `BR.viewItemIndex` in both the dispatch and the notifications. The mapping then follows the generated constants instead of frozen numbers. The dirty-flag bits (0x1L and 0x2L) are local to this class and stay as they are.

The same literal-id pattern exists in the other item and activity binding classes, such as offer, category product, my bag, favorite provider, privacy policy and image preview. They need the same treatment, plus the BR import where it is missing. In the files that carry them, comments that cite the raw numbers need trimming too. A test should set `BR.model` and `BR.viewItemIndex` through `setVariable` and check that it returns true. It should also check that an unrelated id returns false, and that the notified property ids equal the BR constants.